The network client builds debug text in many places: attack actions, item cooldown updates, character login and generic raw requests. None of it is ever printed or used. Each of these spots creates a StringBuffer, appends several fields and converts it to a string that is then thrown away. This wastes allocations and CPU on every packet, which matters on the small devices this client targets. It also clutters the code. I want these useless string builds gone, with no change to the packets sent or to the control flow, and the generic request handler left easier to read.

In `PacketClient`, several methods build a string just before calling `GameCanvas.clearHook()`. The attack method appends `targetKind`, `targetId` and `combo`. The cooldown method appends `slot` and entries of `itemCount2`, `equipRarity` and `elements`. The login method appends `userName`, `characterName` and `roleId`. `sendRaw` does this twice, once before it parses the request and once before it sends packet 2206. In every case the result goes into a local such as `string` or `string2` that is never read. Apart from allocation, the buffers have no visible effect. The same pattern shows up in `GamePacketHandler`, `SoundPlayer`, `SkillInfo`, `Character` and the monster and NPC loader, so I am treating it as one cleanup across the project.

I considered putting these behind a debug flag rather than deleting them. Nothing consumes the strings, though, so a flag would only keep dead code alive and still need a logging sink that doesn't exist. Deleting them is simpler. I keep every `GameCanvas.clearHook()` call exactly where it is, because I can't assume it has no effect. Only the string building goes.

The one place that deserves care is the side effects of evaluating the appended expressions. Most are plain fields and ints. The cooldown method, however, indexes `itemCount2[slot]`, `equipRarity[slot]` and `elements[slot]`. If `slot` were ever out of range, the old code could throw there, and the new code would carry on and send packet 3453. The loop above it probably already touches those arrays with the same index, but that still needs a check. In the other files, `append(player)` in `SoundPlayer` calls `toString()` on the player object, which should be harmless to drop.

While I'm in `sendRaw`, I'll also simplify the request parsing. `index` and `substring` were assigned inside the `if` condition only to be discarded. I'll inline both and rename `splitString2` to `fields`. The condition keeps its short-circuit order: `s.indexOf("S:1") >= 0` is tested first, and only then is `s.substring(3, s.length())` split on `&`. Because a match means `s` has at least three characters, the substring call can't go out of bounds. The 2100 branch still checks `fields.length < 2` before using `fields[1]` for `setHostAddress`.

A test should pin down that the outgoing bytes stay identical for the attack, cooldown, login and 2206 packets. It should also check that `sendRaw` with an `S:1…` request of type 2100 still disables HTTP and switches the host. Requests that don't match should go straight to sending packet 2206, and `GameCanvas.busy` should be handled as before on both paths.